Some local names in the mob code do not say what they hold. In the witch cat's wander movement, a variable called "horizontal" actually stores a squared horizontal distance. In the Pryzene renderer, several names carry a stale version tag. Rename these so the code reads accurately, with no change in behaviour.

In WitchCat's wander goal, once the movement delta is large enough, the code sets the move target. It then computes the x component squared plus the z component squared and stores the result in a local named "horizontal". It compares that value against 0.0001D before computing a desired yaw. The yaw turn is capped at 9 degrees per call. Because the name reads like a length, someone could later compare it against a linear threshold or take a square root by mistake. Calling it horizontalSqr makes the units plain and matches how the comparison is already written. I am keeping the squared comparison rather than switching to a sqrt and a linear bound, because the threshold stays the same and no extra math is needed.

The same cleanup covers the Pryzene renderer. HALO_V70_CLEAN becomes HALO_CLEAN. SOFT_GLOW_V70_CLEAN becomes AURA_GLOW, since it points at the aura_glow particle texture. glowSheetV70 becomes glowSheetTwoSided. The texture paths stay as they are. Every use site has to be updated, including the method's declaration, which probably needs a look. Behaviour must stay identical, so a compile and an in-game visual check are enough.